The rate-us dialog's binding exposes its two buttons as `firstText` and `secondText`. Those names say nothing about what each button does, so callers in the details screen read poorly and the buttons are easy to mix up. The fields should be named after their roles, "not now" and "rate now", so the wiring is clear at a glance.

In the details screen, the dialog binding is stored in a local called `txtBinding`. Its `firstText` view gets a `DialogClickListener` with argument 1, and its `secondText` view gets a `RateNowClickListener` with argument 0. Only by reading the listeners can you tell that the first view dismisses and the second rates. I am renaming the binding fields in `DialogRateUsBinding` to `tvNotNow` and `tvRateNow`. The constructor keeps its old parameter names and just assigns them to the new fields. The comment in `DialogRateUsBindingImpl` also moves to the new names; it says the fields take indexes 1 and 2. The layout ids that generate these fields probably need the same rename, and that still needs a look. The local becomes `rateUsBinding`.

This is a pure rename, so behavior must not change. The not-now view must still get `DialogClickListener` with 1, and the rate-now view must still get `RateNowClickListener` with 0. The index mapping stays as it is. Other users of `firstText` or `secondText` have to be found and updated. A test should tap each button and confirm the dialog dismisses or the rate flow starts as before.